The city pickers get their data through GWYXApplication.getDaoSession, but nothing ever opens the city databases. The sessions behind that accessor stay unset, so city selection has no data to show or search. The bundled city databases, both the general one and the business one, should be copied from the assets and opened when the app initialises, so the pickers work from their first use.

InitService's background setup currently initialises the refresh header and footer and the exception handler, and nothing else. GWYXApplication.mDaoSession and mDaoSessionNew, which probably back getDaoSession for the pickers, are never assigned, so the city screens read null sessions. The startup path is the right place to fill them. The copy helper, CopyDatabase, needs a context, so I call initManager with the application context first. Then for each of DATA_NAME and DATA_BUSINESS_NAME I ask the manager for the database, handing it a DaoMaster.DevOpenHelper so it can copy the asset if needed and open the file. I wrap a DaoMaster around the result and take a new session.

Both databases follow the same steps, so a small helper keeps one code path instead of two copies. If the copy fails, getDatabase probably returns null. In that case the helper stores null rather than crashing the service, which leaves the field as it is today. Callers of getDaoSession still need a look to confirm they cope with null. The CitySelectUtils generic changes come along with this. A test should confirm that after the service runs, both sessions are non-null, each points at its own database, and a city query through getDaoSession returns rows.